The filename text box blocks key codes 50 and 55 outright, so users can't type the digits 2 and 7 in a filename. Those keys should be blocked only when a modifier is held, so the characters they produce that way (such as quote or slash on some layouts) stay out of filenames.

Right now the KeyDownHandler in SpiritMaterialFilenameTextBox calls cancelKey whenever the native key code is 50 or 55. It does this no matter what else is pressed. Those codes are the number-row keys for 2 and 7, so the plain digits get swallowed. The intent was probably to block the shifted or AltGr characters on those keys, which can be illegal in filenames. Code 219 already handles that case: it checks isAnyModifierKeyDown before cancelling. I'll make 50 and 55 follow the same pattern rather than inventing a different check, so all three codes behave the same way.

The class Javadoc says 219 is cancelled only under a modifier, and it needs to list 50 and 55 too. Propagation is still stopped for every key that gets past the two early-return checks, and that doesn't change. One edge case: isAnyModifierKeyDown also counts Ctrl and Meta, so Ctrl+2 is now cancelled as well. That is probably harmless.

A test should check three things. A plain 2 and a plain 7 go through. Shift+2 and Shift+7 are cancelled. Code 190 is still cancelled without a modifier.